Stored per-mode values such as the "arcade_survival" best are read through several differently named accessors on the storage session, so readers can't tell whether they return the same thing. Callers should use one consistent way to read these values, with game behaviour unchanged.

In BubbleBoard, the bomb-spawn check in endless mode requires GameStats.getScore() to exceed both (spawnCount + 1) * GameTables.costValues[startLevel] and the stored "arcade_survival" value, which it currently reads through getValue. Elsewhere the same keys are read through bestScore, getModeScore and getScore. The naming drift is the real problem: each name hints at a different meaning (a best, a running total, a raw value), yet all of them look up a stored number by mode key. I'll confirm in StorageSession that they really resolve the same stored number before treating them as one.

Keeping the old names as thin aliases would be less churn, but it would leave the ambiguity in place. So I'll move every caller to one accessor: this check, LevelResultScreen, AchievementManager and LevelSelectScreen. If the old names go away, any call site I miss probably fails to compile. The comparisons must stay strict and the key strings unchanged. A test should pin down that in endless mode a bomb is placed only when the score is strictly above both thresholds. It should also check that the stored "arcade_survival" value read through the single accessor matches what was read before.